Each screen test class sets up its own permission grants, and state from earlier tests (storage, broadcast receivers, the stub server) can leak into later ones. Every test should start like a fresh install, and the import blocks in these test classes should be tidy and consistently grouped.

The shared base class is taking over the fresh-install setup: resetting the local broadcast manager, granting requested permissions and mounting external storage before each test. The login, screen and home test classes drop their own grant methods and imports as a result. In this file, android.app.Application and android.content.pm.PackageManager sit in a stray group after the app's own imports, and org.robolectric.RuntimeEnvironment is wedged between org.junit.Before and org.junit.Test. I am moving the two android imports into the android block and putting RuntimeEnvironment after the junit imports, matching the ordering in the sibling classes.

This file still imports Application, PackageManager, Before and RuntimeEnvironment, so it probably still uses them. I am keeping them rather than deleting them blind. Whether any per-class permission grant here now just repeats the base class's @Before still needs a look. The reorder changes no behaviour. The check is that the class compiles and its tests still pass under the new base runner.